In the folder-save dialog, local variables that hold the parsed child entries of a folder carry a misspelled name ("chileList" where "childList" is meant). It makes the folder-browsing code harder to read and search. The names should be corrected so the code says what it means, and nothing about how the dialog lists or selects folders should change.

FolderSaveDialog builds its folder lists in two places. The first parses a folder's children JSON with Gson into a list of FileItem, adds only the entries whose isFolder is true to displayItems, and keeps the full parsed list as childSource, which holds files as well as folders. The second parses displayItems[selectedChild].children the same way and adds every entry to selectedItems. In both places the parsed list is a local named chileList, which reads like a typo for "child" and trips up anyone grepping for child handling. The fix is a plain rename to childList in both blocks. Both are block-scoped locals, so nothing outside the function depends on the name. I am keeping the Gson/TypeToken parsing, the isFolder filter and the casts to MutableList exactly as they are, because this is purely about naming and mixing in refactors would muddy it. A similar clumsy local in the photo-saving code, localfiled, gets the same treatment as localDir. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and the existing folder navigation working the same.